In AiYunWebView, the progress bar stays hidden for every later page load once the first page finishes loading. Navigating to another page shows no loading indication. The bar should reappear whenever a new load starts and disappear again when that load completes.

Right now onProgressChanged pushes newProgress into mProgressBar and sets it to GONE once progress reaches 100. Nothing ever sets it back to VISIBLE. After the first load the bar is gone for good, and later navigations only update a progress value nobody can see. The fix is to show the bar again when progress drops below 100. However, I don't want to force it visible unconditionally. A caller may have hidden the bar deliberately, and I'd be overriding that choice.

So I'll track a boolean, mHiddenOnLoad. It gets set only when the bar is VISIBLE at 100 and this callback hides it. On a later update below 100, the bar is restored only if that flag is set, and the flag is then cleared. A bar that was already hidden at completion never has the flag set, so it stays hidden. A test should cover the full sequence: load, reach 100 and hide, start a new load below 100 and see the bar visible again. It should also check that a bar hidden beforehand stays hidden through the same sequence.